The premium onboarding presenter, along with the billing, menu and after-launch presenters, still reads Prefs values with property syntax. Prefs now exposes these values as functions, so the callers no longer build. They need to use the new Prefs API and keep behaving exactly as before.

Right now PremiumOnBoardingPresenter builds the "Bearer ..." string from prefs.authToken in three places. Two of them are in the client-configuration paths and one is in the check-subscribe path. Each string is passed into the use-case request next to the device id, the params and the sign made by generateSign. Prefs now provides getAuthToken() as a call instead of an authToken property, so these reads fail. The fix is to change each read to prefs.getAuthToken(). The "Bearer " prefix, the params and the sign stay exactly as they are. Adding a local extension property to bring back the old syntax would only hide the API shape, and it would spread across every presenter, so I won't do that.

The same fix is needed in the other callers. BillingPresenter and MenuPresenter also build the token string. MenuPresenter reads isSubscriptionActive, which becomes isSubscriptionActive(). PremiumAfterLaunchPresenter reads the token, writes subscriptionStatus through setSubscriptionStatus(...), and checks isDeepLink() in each country branch. Other Prefs callers probably exist too, and I still need to search the project for them. For tests, I want to confirm that each request still carries "Bearer " followed by the stored token, and that the deep-link and subscription flags give the same results as before.